HomeLocationController still reaches the home-created flag through HomeManager4. Other home-related classes are moving to HomeCacheManager for home state such as the multi-home filter list and shared-home lookups. This controller should read and set the same flag through that class too, so the first-load home-location prompt follows one consistent source.

Right now HomeLocationController checks HomeManager4.getInstance().getHomeCreated() in two places. One is the empty-home dialog path, where on first load it marks the home created, posts the "set_house_location" event and bumps the switch count. The other is after the recommend request, where it calls checkCurrentHome(). Callers like HomeListPresenter, HubDeviceUtils, HomeLocationHelper and GetDfxRoomListHandler are being moved to HomeCacheManager. If this class keeps using HomeManager4, the set/get pair could end up split across two singletons, and the prompt might fire twice or never.

The cleanest fix is a straight substitution of HomeCacheManager for HomeManager4 at all three call sites. The conditions, the event and the count logic stay exactly as they are. I still need to confirm that HomeCacheManager exposes getHomeCreated and setHomeCreated with the same meaning, and check for any remaining HomeManager4 callers. A test should pin down two things: setHomeCreated on first load prevents a second "set_house_location" post, and checkCurrentHome runs only while the flag is unset.